The LCAlertDialog click callbacks in the account info screen are written with placeholder parameter names: lcAlertDialog, i and b. Anyone reading or extending one of these handlers has to look up the listener interface to learn what the int and the boolean mean. The same cleanup is going on in the registration, account-change, device-setup and adapter code, so this screen is now out of step with the rest. The handlers should use descriptive names for the dialog, the clicked button and the checked state. Every dialog must behave exactly as it does today.

The account info screen builds several confirmation dialogs. There is an email rebind prompt, two prompts that lead to startAccountVerify(info, status), a Facebook unbind prompt and a prompt whose right button calls bindWeixin(). Each one passes an anonymous LCAlertDialog.ButtonClickListener to setRightButton, and each overrides onButtonClick(LCAlertDialog, int, boolean) with the names lcAlertDialog, i and b. None of the bodies reads any of the three parameters. Each body only starts an activity, calls startAccountVerify, calls unbindFacebook or calls bindWeixin. The names carry no meaning, and the reader gets no hint about what the callback delivers.

I'll rename the parameters to dialog, which and isChecked. Those are the names now used in the same listener in the user verification and user change fragments, so the codebase stays consistent. One option would be to keep the short names and add a comment on each override, but that repeats the same explanation five times and still leaves the signature unclear. Another option is a shared named listener class. That is a larger restructuring than a rename needs. Plain renames inside each override are enough, because parameter names are not part of a Java override's contract and the compiler does not care about them.

The main risk is shadowing. The new name dialog must not hide a field or local variable that a body uses, and which must not collide with anything either. The bodies I touch only call methods on AccountInfoActivity.this or use the captured info and status, so none of them refers to dialog, which or isChecked. I should still check the surrounding method scopes for a local named dialog, because the compiler rejects a lambda parameter that collides with a local, though an inner-class parameter may shadow one. For the comment on the email rebind handler, I'll confirm it still describes the body correctly after the rename.

No runtime behaviour changes, so there is no new logic for a test to cover. The useful check is that the project compiles and that each dialog's right button still triggers the same action: the email rebind via UserChangeActivity.startForResult with requestCodeChange, account verification, the Facebook unbind and bindWeixin.